The ad provider modules no longer fit the shared AdRequest base class. The base class has adopted one naming scheme for its lifecycle: an ad identifier, a preload step, a load step with a callback, a loaded-state check, and an activity-resume hook. The GDT module still overrides the old hooks, so it no longer compiles and the shared ad flow cannot drive it. Bring this module in line with the current contract, as the Baidu and other provider modules are being, while keeping its own behaviour.

Today this module overrides getModuleName, initSdk, init and onActivityCreate, and it marks getModuleId, getAppId, isCodeSuccess, isCodeRetryable and setPrivacyAgreed with @Override. The base class is moving to getAdId, preload, loadAd, isLoaded and onResumeActivity. Those old @Override tags are now compile errors, and anything that calls the module through AdRequest would reach only the base defaults. The sibling providers are being moved the same way, and BiddingAdLoader now takes an AdRequest and an AdSlotState, so this module has to match.

I rename the overrides and keep each body. getAdId returns what getModuleName returned. preload logs, then hands off to loadAd with a null callback. In loadAd, a repeat call still uses initStarted.compareAndSet to tell it apart from the first, and the branch that reports success right away now checks isLoaded instead of isInitializing. That fits the intent better: a repeat caller should hear "true" only once the SDK is loaded. The helpers that have no base counterpart (getModuleId, getAppId, the two error-code checks, setPrivacyAgreed) stay as plain public methods without @Override. I could add them to the base class instead, but the other providers drop their extra overrides the same way, so I follow them.

One real change in behaviour: the M+ permission request moves from activity creation to activity resume. Baidu guards this with needsPermissionCheck. I still need to check whether this module guards against asking again on every resume. Other callers of the old names still need a look. Tests should check that preload reaches loadAd, that a second loadAd call reports true only when isLoaded holds, and that getAdId returns the old module name.